The bridge that adapts the product-detail and product-offer presenters to `ProductDetailContract.ProductDetailView` uses the view's old method vocabulary and the presenters' old method names. Those names no longer match the contract or the presenters, so the bridge stops building and the product detail screen loses its wiring. The bridge needs to match the current contract again and forward each call to the right presenter.

Today `createBridge` returns an anonymous `ProductDetailView` that overrides `hideDetails`, `shareItem`, `events`, `onProductSelected`, `showOfferDetails` and `showLoading`. Each one forwards to `productDetailsPresenter` or `productOfferDetailsPresenter`. The contract and the presenters now probably use another vocabulary: stale data rather than hiding details, `shareProduct`, `observe`, `bind`, `refresh` and `clear`. The overrides no longer line up, so the object fails to compile. The fix is to rename each override to the contract's name and keep the delegation behind it. Stale data still only calls `productOfferDetailsPresenter.hideLoading()`, and the KDoc on it needs its wording updated to match. Sharing goes to `productDetailsPresenter.shareProduct`. `observe` passes the offer presenter's stream through, cast up to `ProductDetailEvent` with `map { it }`.

The one real change in meaning is the last override. It used to start the offer presenter's loading state. It now calls `productOfferDetailsPresenter.clear()`. I need to check what `clear` does on that presenter and whether any caller still expects a loading indicator from this path. The bodies of `bind` and `refresh` keep forwarding their arguments unchanged. A test should assert that each bridge method reaches the intended presenter method, and that events emitted by the offer presenter come through `observe()` unchanged.